When formatted text goes bold and italic, then has a section with no font, then goes bold and italic again, the export writes "nobold,noitalic" but never turns bold and italic back on. The third section comes out plain. It should come out as styled as the first.

In getBold and getItalic, a null font makes the method emit "nobold" or "noitalic" when previous.bold or previous.italic is true. It does not update previous, though. So the tracked state still says bold and italic are on after the off command has been written. When the next section has a bold italic font, the methods compare against that stale true and decide nothing changed. The expected "{bold,italic}" is never emitted.

The fix is to set previous.bold and previous.italic to false at the point where the off command is returned. That matches how the non-null branches probably keep previous in step with what has been written, though I should check them. I set false rather than null because null seems to mean "no state yet" and may produce different output. A test should export "CH" bold italic, "2" with no font, then "OH" bold italic. It should pin the exact string, including the "{nobold,noitalic}" and "{bold,italic}" switches.